The server switcher opens the config file to read its JSON contents, but the file stream is never closed. Each check leaks a file handle. Whether parsing succeeds or throws, the handle should be released once reading is done.

In ServerSwitcher, when configFile exists, the code creates a FileInputStream inside the try block. It wraps that stream in an InputStreamReader and a JsonReader and walks the array. Nothing ever closes fis. The catch only logs through Logger.logException, so a parse failure also leaves the stream open. Because fis is declared inside the try, a later cleanup block can't reach it.

I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. Any exception from close is swallowed, because the method already logs and moves on, and a close failure shouldn't mask the real result. Try-with-resources would be tidier, but I'm probably matching the target Java level used here. Closing the underlying stream is enough to release the handle. A test should check that the stream is closed after both a normal read and a malformed-JSON read.